Our coroutine bodies call throwOnFailure through app.compose.util.ScreenComposablesKt, a UI utility class, so plain view-model coroutines depend on a Compose helper. They should use the standard Kotlin result helper instead, removing that odd dependency.

HomeSyncCoroutine's invokeSuspend first calls ScreenComposablesKt.throwOnFailure(result), which should rethrow a failure passed in as the resume value. After that it casts viewModel.analytics to CacheStore and calls sync(). The cast throws ClassCastException if analytics is not a CacheStore. That throw-on-failure check belongs to the Kotlin runtime as kotlin.ResultKt.throwOnFailure, and routing it through a screen-composables utility couples the coroutine to UI code for no reason. I switch the import and the call to ResultKt and keep the order, so the failure check still runs before the cast and sync.

The same pattern appears in many other SuspendLambda classes, including RefreshLoader, AddItemCoroutine, TabSelectCoroutine, PositionUpdateAction and PopupPrefsCleanupCoroutine. They all need the same swap. Once nothing calls it, the helper in ScreenComposablesKt can probably go, but that still needs a look. A test should check that resuming with a failure throws before sync is called, and that a normal resume calls sync once.